The view models behind the "add e-mail" flow are named as if they belonged to account registration, and the registration form's own view model carries a different, unrelated name. This makes the view model factory hard to read, because the names do not match the screens the objects serve. It is also easy to wire the wrong model to a screen. I want each of these view models named after the screen or job it actually does, with the factory building the same objects from the same dependencies as before. Nothing should change at runtime.

Today the factory builds several view models from a switch over integer cases. Each case pulls its dependencies from the application component, and one also reads from the activity component. Case 2 builds RegistrationEntryViewModel from the preferences storage. Case 3 builds RegistrationHelperViewModel from a helper provider, the activity's SavedStateHandle, the API manager and the token store. A later entry builds RegistrationViewModel from the manager, token store, storage and a FormValidator. Case 59 builds RegistrationStorageViewModel from storage alone. Case 60 builds RegistrationFormViewModel from the manager, storage and validator.

The trouble is naming, not behaviour. The first three belong to the flow where a user adds an e-mail address. "Entry", "Helper" and a bare "Registration" hide that, and they hide which one handles setup, verification or the main form. The storage-only model is really a thin wrapper around shared preferences. The form model is the true registration screen. So I am renaming them as follows. RegistrationEntryViewModel becomes AddEmailSetupViewModel. RegistrationHelperViewModel becomes AddEmailVerificationViewModel. The four-argument RegistrationViewModel becomes AddEmailViewModel. RegistrationStorageViewModel becomes SharedPrefsViewModel. RegistrationFormViewModel takes the freed name RegistrationViewModel.

I could leave the factory alone and only add comments, or add new names next to the old ones. But the point is that someone reading a case should see what it builds. Keeping both sets of names would only spread the confusion. Renaming in place keeps every case number, every dependency lookup and the argument order exactly as they are. The note about the activity scope and SavedStateHandle in case 3 stays true and stays put. I also leave the other registration imports as they are, such as PasswordViewModel, SmsVerificationViewModel and StateViewModel.

The risky part is reusing the name RegistrationViewModel. Before, it had a four-argument constructor that took the token store. Afterwards it has a three-argument one without it. Any code that still means the old add-email model will now bind to the form model. That includes fragments that look it up by class, data-binding layouts that declare its type, and tests. Where the constructor is called directly, a wrong call should fail to compile on the argument count. A lookup by class will not fail, though, so I need to go through every reference to the old names across the project, not just this file. The class files themselves also need renaming. Separately, a small AccountViewModel that exposes the token store is being added elsewhere. I should check whether anything in this factory is meant to produce it.

A test should ask the factory for each affected case and check the concrete type it returns. Case 2 should return the setup model and case 3 the verification model. The add-email form case should return AddEmailViewModel. Case 59 should return the shared-preferences model, and case 60 the new RegistrationViewModel. The test should also confirm that case 3 still needs an activity component for the SavedStateHandle.